In RTest, the loop over each R class's declared fields works out the resource id's type byte, `(id >> 16) & 0xff`, twice for the same id. Once is when it records the class's type byte, and again when it asserts that the field matches it. This is a small readability cleanup so the loop states its checks once and plainly. Behaviour must stay exactly the same.

For every static field of each R inner class, the loop reads the int id. It asserts that the top byte is 0x7f. On the first field of a class, where typeByte is still negative, it sets typeByte from the masked bits 16–23 and checks that no other class already took that value. It then asserts that the field's own bits 16–23 equal typeByte. The same shift-and-mask expression is written out in two places, so a reader has to confirm they match, and a later edit could change one and not the other.

I will compute the value once per field into a local, idTypeByte, right after building the field's name. I will use it both for the first-field assignment and for the equality assert. A helper method would be too much for a single expression used only in this loop. Messages, conditions and assertion order all stay the same. The package-byte check still uses `id >>> 24`. The test's outcome on the current R classes should not change, and nothing else needs to change.